The set-id call for the progress table cannot be built. It refers to types with unclear short names that do not resolve against the Room and SQLite APIs the progress DAO uses. So the DAO still does its own inline update for setProgressId instead of going through this call. I want the call to compile against the real Room types and to be what the DAO uses. That way the progress-id write, which also clears the pending-dispatch flag, has one maintained implementation.

Today SetProgressIdCall gets the shared statement from the DAO and binds four values in order: the progress id at 1, then identifier, type and user at 2 to 4. A null value binds NULL, and a non-null value binds as a string. It runs the update inside a transaction, marks the transaction successful and returns the unit value. The finally block ends the transaction and releases the statement. None of this logic is at fault. The types it names (d0_2, x_2, b2.f_2, uf.x_2) and the single-letter methods on them simply do not match the Room API, so the class cannot join the build.

The fix is to name the real types and methods and keep the structure exactly as it is. SharedSQLiteStatement gives acquire and release. SupportSQLiteStatement gives bindNull, bindString and executeUpdateDelete. RoomDatabase gives beginTransaction, setTransactionSuccessful and endTransaction. The call returns kotlin.Unit.INSTANCE. ClearPendingCall has the same problem and should get the same treatment.

I prefer wiring the DAO to these call classes over keeping its update helper with a lambda. Doing that needs more than this file. The DAO's setProgressIdStatement and clearPendingStatement are private Kotlin properties at the moment, so they must become @JvmField public fields for Java to read them as fields. setProgressId and clearPending in the DAO then need to route through the calls, and that part still needs a look.

Edge cases I want to keep:
- A key that matches no row updates nothing and inserts nothing.
- A null key binds NULL, which never matches.
- If the update throws, the transaction still ends and the statement is still released.

A test should check four things:
- The bind order puts the progress id at position 1.
- The matching row gets the new id with pending_dispatch at 0.
- A non-matching key leaves the table unchanged.
- The shared statement can be acquired again after both a normal run and a failed one.